The ContentDao queries still point at the old schema. They use tables and columns like content_table, content_tag_table, tags_table, parent_id and type, but the entities now map to content, ContentTagEntity and tag, with columns such as contentId, tagId, tagType and tagCategoryId. Room rejects queries that reference missing tables or columns, so the DAO cannot work against the current entities. Today's content is also selected with a tag-parent heuristic that reads from the tags table, not from content. Queries should match the current schema and find today's content directly.

Right now every query in ContentDao names tables and columns that the entities no longer declare. The generated insertion code writes to `content` with columns contentId, isToday and the rest, so anything pointing at content_table or tags_table will fail Room's query verification. getTodayContent and deleteTodayContent have a second problem. They select from tags_table where parent_id NOT IN ('cData') and map the result to ContentWithRelations. That means "today's content" is really tag rows, and rows with a NULL parent_id are silently dropped.

For getLocalContentByTag I keep the join shape and rename it to the current names. It joins content to ContentTagEntity on contentId and filters on ContentTagEntity.tagId. The LIMIT/OFFSET paging and its lack of ORDER BY stay as they are. The tag lookups map straight across: type becomes tagType, parent_id becomes tagCategoryId, id becomes tagId. For today's content I don't want to translate the parent_id heuristic onto the new tag table. ContentEntity now carries an isToday flag, so the honest query is content WHERE isToday = 1. The delete uses the same predicate, so it still removes exactly what the getter returns. I'll update the KDoc on both to say that and drop the NULL parent_id note, which no longer applies.

The saving code probably needs a look to confirm isToday is actually set when today's content is stored. Otherwise the getter comes back empty. CoachingDao is getting the same renaming treatment alongside this. A test should insert content with isToday true and false and check that getTodayContent returns only the flagged rows. It should also check that deleteTodayContent leaves the unflagged ones in place. Finally, a tag-join test should check that getLocalContentByTag returns content linked to the given tagId.